In `resetRecords`, the local variables are named as if the string arrays hold Android package names (`packageNames`, `packName`). In fact the arrays `arrays_title_sublist_value` and `arrays_title_sublist_value2` hold exam keys, and each key is mapped to a SharedPreferences key before its record is reset. The misleading names make the method harder to read and maintain. Rename them so they describe what they hold, with no change in behaviour.

`resetRecords` reads two string arrays from resources. It skips entries that are null, empty, or equal to "000000". It turns a leading 'n' into 's' and writes "-2/0/0/0/0" under the resulting key in the default SharedPreferences editor. The local variables are called `packName` and `packageNames`, and the derived key is called `record`. These names suggest package names and a record value. What the code actually handles is an exam identifier and the preference key its data is stored under. That mismatch is the whole problem.

I'll rename `packageNames`/`packageNames2` to `examKeys`/`examKeys2`, `packName` to `examKey`, and `record` to `dataKey`. I'm not touching the logic. The check order stays the same: the null and length check comes before `charAt(0)`, which the existing comment says is deliberate. The "000000" sentinel, the 'n'→'s' substitution and the stored string also stay as they are. The two loops are identical and could be folded into a helper. I'm leaving that out so this stays a pure rename that is easy to review.

All the renamed variables are local to the method, so nothing else in the class or the project depends on them. A test, if one is wanted, should pin down the unchanged behaviour. For arrays that contain null, empty, "000000", 'n'-prefixed and other entries, only the valid entries should get "-2/0/0/0/0" written. The 'n'-prefixed ones should land under their 's'-prefixed key.